CombineFunction refers to ImmutableList but never imports it, and it reads a meaningless static field, ImmutableList.d, into an unused local. The class should compile against Guava's real ImmutableList like the rest of the package, with no dead field access.

Right now CombineFunction.apply casts both arguments to ImmutableList. It also logs through ListenerManager.logger. It then reads ImmutableList.d into a local named ignored, which nothing uses. After that it builds the result with GoalListBuilder. The class imports GoogleLogger but not ImmutableList, so the name has nothing to resolve to. The static field d is not part of Guava's ImmutableList either. Its purpose is unclear, and the value is discarded, so the read does no work.

The neighbouring classes are being moved onto Guava's ImmutableList in the same pass. So I add the com.google.common.collect.ImmutableList import and drop the dead read instead of inventing a field to satisfy it. The casts and the GoalListBuilder merge stay as they are. Whether GoalListBuilder's own element types line up with Guava still needs a look. A test should combine two lists and check that the result holds the first list's elements followed by the second's, including when both are empty.